When a scene that is pinned to a home slot is deleted from another member's device, the open scene list drops the row, but the home slot keeps showing the deleted scene's name. The slot should go back to its empty "选择场景" state, just as it does for a local delete. The test for remote scene changes should also cover this case, with more than one scene in play, so that it cannot come back.

In SceneListPresenter's handling of a deleted scene, the code looks up the scene's position in mHomeScenes. If it finds it, it removes the entry and calls mView.onHomeSceneUpdate(pos, null). I believe the repository's delete has already taken the id off the user's home list by the time this runs. That list is the same object as mHomeScenes, so the lookup returns -1 and nothing redraws. The slot is left showing a scene that no longer exists. I should still confirm the sharing in the repository, but the symptom fits.

I could remove the shared-list mutation from the repository, or hold a separate copy in the presenter. Either would change ownership in code other screens probably depend on. The smaller fix is an else branch for pos == -1 that calls getHomeScenes(), which redraws the slots from the list as it now stands. The existing path for a scene found in mHomeScenes stays as it is. A delete of a scene that was never on a home slot also lands in the new branch. That costs one harmless redraw.

The test in ScenesJobTest needs to pin a scene to a slot first. It adds "回家" from OTHER, taps iv_scene0_icon, picks the first popup row, and waits for tv_scene0_name to read "回家". Next it adds "离家" and checks that the list shows three rows in order. Then OTHER deletes the first scene by the id from InfoServer.scenes(KEY). The test waits for two rows, and for tv_scene0_name to read "选择场景" again.